Several methods across the codebase put a freshly built value into a local variable only to return it on the next line. The string-decoding branches in the value serializer are one case. The code should return those expressions directly, with the same behaviour, so the methods read more cleanly and stop tripping the static-analysis warning about redundant locals.

In the serializer's string decoding, two branches build a String from the output of UTF8Utils.removeCorruptUTF8 and store it in a local named string before returning it. One branch reads a one-byte length prefix (0xff & value[offset]) and decodes from offset+1. The other decodes length bytes from offset when length is positive. The local adds nothing. I can return the new String expression directly and leave the charset, offsets and lengths exactly as they are. I'm deliberately not touching the zero-length branch that returns new String(), or the repeated Charset.forName("UTF-8") calls, because this is only a cleanup.

The same pattern occurs elsewhere: getWidgetHintStringFor in ParamNumber, ParamString and ParamStruct, ParamStruct's internalIsValueNull and its single-element array wrap, and OgpProxyServer.getServerStats. I'll inline each one in the same way. No logic changes, so the existing serializer round-trip tests for short-prefixed and plain strings should keep passing unchanged. Any extra test only needs to confirm that the decoded output is identical.